Each push job test has to reset the static app prefs itself so it starts as an install that has not yet answered about push. Every job test should instead start from a clean install state without having to remember this.

Right now PushNotificationJobTest and PushOptInJobTest each have a @Before that builds an AppPrefsCripto on the Robolectric application and calls setRespondeuNotificacoes(false). Their doc comment gives the reason: the app's prefs are static and outlive a test. That makes the problem wider than push. Any pref left by one test can leak into the next, and only these two tests guard against it, and only for one flag. Copying the same reset into more tests would not scale, and it would still miss the other prefs.

I want every test to start from fresh prefs by default, probably through JobTestBase or the test setup it relies on. That part still needs a look and may need to be written. Once it exists, these per-test hooks are redundant, so I delete them along with the now unused Before, RuntimeEnvironment (in the opt-in test) and AppPrefsCripto imports. RuntimeEnvironment stays imported in the notification test, since it may still be used there. To pin this down, a test that runs after another one has answered the push prompt should still see it as unanswered.